The search component's builder does its null checks through a helper with an unclear name, `d_2.a`. The same name covers both the setter checks and the build-time "required module is missing" checks, so a reader can't tell which is which. The checks should go through the standard Dagger preconditions the rest of the wiring code uses, and behaviour should stay the same.

Right now `DaggerSymbolSearchComponent.Builder` imports `f.a.d_2` and calls `d_2.a` in four places. The setters `setModule` and `setAppComponent` pass a single argument to reject a null right away. `build()` passes the field plus a class literal, for `CoreModule` and `SymbolSearchModule`, so that a missing part is reported by name. These are overloads of one opaque method. I'm replacing them with `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`, which makes the intent readable. This matches the other generated components that are getting the same rewrite, such as the alarm, login, news and news3 factories.

I'm keeping the call order and where each check sits, so a null still fails in the setter before it is stored. The old helper probably matches Dagger's semantics, but I should check whether the exception types and messages are the same. A test should call each setter with null, call `build()` with each part missing in turn and check that the message names the missing class, and confirm that a fully set builder still returns a component.